Every paging list screen, the product list included, listens to pull events through an in-house pull-list package. Each screen names its callbacks differently, for example onLoadMore, onRefresh or onPullDown. The listeners should instead use the handmark pull-to-refresh library's pull-down and pull-up callbacks, so that every screen loads its next page the same way.

ProductListPullListener implements OnRefreshListener2 from our own pulllist package. It overrides onPullDownToRefresh, which does nothing, and onLoadMore. onLoadMore pre-increments activity.pageIndex and calls searchProducts with the current category, brand and scan filters. The other list listeners use the same package, but their interfaces and method names vary. This listener needs to implement PullToRefreshBase.OnRefreshListener2 from com.handmark.pulltorefresh.library instead. That interface's pull-up callback is onPullUpToRefresh, which takes the refresh view. So onLoadMore becomes onPullUpToRefresh(PullToRefreshBase<ListView>), and the paging body stays as it is. Changing only the imports and keeping onLoadMore would not compile against the library interface.

The pull-down handler already has the right name and signature, so only its types move to the library. The same switch is needed for the order, favorite, purchase, shop, nearby and Hele market listeners. Before I remove the in-house package, I still need to check whether any other code uses it. A test should check that one pull-up moves pageIndex from n to n+1 and requests that page with the filters unchanged.